The fragment navigation helper calls single-letter methods on FragmentTransaction and FragmentManager, such as b(id, fragment), a(), c(fragment) and i(). These are not the documented support-library methods. The code is hard to read and review, and it may not build against the library the project links. I want every navigation path to use the documented transaction and back-stack calls. Replacing, hiding, adding, back-stack naming, committing and popping must behave exactly as they do now, so screen transitions and back navigation stay the same.

Most methods in FragmentNavigator get the support fragment manager from the FragmentActivity, open a transaction, and call methods whose names say nothing. From the arguments, b(id, fragment) puts a fragment into a container, and a(id, fragment) adds one. a(String) names a back-stack entry, c(fragment) hides one, and the no-argument a() and b() finish the transaction. On the manager, a(null, 1) and i() pop the back stack. The try/catch around IllegalStateException only logs a debug line, and that stays as it is.

What I need is a careful mapping to the public API, not a change in behaviour. b(id, fragment) becomes replace and a(id, fragment) becomes add. The string overload becomes addToBackStack and c becomes hide. The manager's i() becomes popBackStack(), and a(null, 1) becomes popBackStack(null, 1), keeping the literal 1. The two finishing calls need the most thought. a() ends almost every transaction, so I read it as commit. b() appears in only one method, so I read it as commitAllowingStateLoss. I want to check that reading against that method's name and where it is called, because swapping the two would change behaviour after onSaveInstanceState.

I will keep the call order as it is. In the method that hides one fragment and shows another, the hide comes before setCustomAnimations. As the comment there says, that means the hide is not animated, and I am not reordering it. The back-stack name stays the shown fragment's class name. The clear-and-replace method still pops first and then replaces with commit. I considered chaining the calls into a single fluent expression in every method. I decided against it because separate statements are easier to read next to the catch blocks, and keeping them avoids any accidental reordering.

The two pop methods keep their guards. The single pop runs only when getBackStackEntryCount() is above zero. The loop in the other method stops once the count is at most one, and otherwise calls popBackStack(). Both guards read the same calls as before, so the conditions do not change.

The same unclear names probably show up in other places. The back and close click listeners on the sign-up screen call i() on the host's manager. FragmentAllPlaces opens its transaction with supportFragmentManager.a() and then calls a(...) twice. Those need the same translation, and any other caller of these names still needs a look. Some related cleanups go in the same pass. DebugLog is called through INSTANCE. Place constants move under Place.Type. Several of FragmentSignInByPhoneNumber's static accessors become instance getters and setters. The activity's navigation helpers are called by their descriptive names, for example addToBackStackAnimationContainerViewId and replaceWithAnimationAtContainerViewId.

A test, probably Robolectric or instrumented, should pin down a few things. After replace, only the new fragment is in the container. The hide-and-add path leaves the old fragment hidden and the new one added, with one back-stack entry named by the new fragment's class name. The clear path empties the back stack before the replace lands. The pop-until path leaves exactly one entry when it starts with several, and it does nothing when it starts with zero or one. Finally, the state-loss variant commits without throwing after the activity has saved its state, while the plain commit path still ends in the logged IllegalStateException.